When an OSS download in FileListLoader fails, the "网络异常，稍候重试" and "服务器繁忙，稍候重试" toasts are shown directly from the failure callback. The SDK probably runs that callback off the main thread, so the user may never see the message, or the app may crash. The messages should appear reliably, as they should for the other OSS downloaders.

Today the `onFailure` callback of the GetObjectRequest in FileListLoader calls `Toast.makeText(...).show()` directly. On a client exception it also prints the stack trace. On a service exception it shows the server-busy text. The OSS SDK probably invokes these callbacks on its own worker threads. Toast needs a Looper, so calling it from a plain worker thread can fail or do nothing. PhotoDownloader, PhotoDownloader2 and GlassResourceManager have the same pattern. I'd rather add one shared helper in HoloUtils that posts to a Handler on `Looper.getMainLooper()` than wrap each call site in its own handler or runOnUiThread. A Context isn't necessarily an Activity, so a main-looper Handler works for any Context.

In FileListLoader I swap both calls for `HoloUtils.showToast` and drop the Toast import. The message text and conditions stay exactly as they are, including "稍候" here versus "稍后" elsewhere. If both exceptions are set, two toasts are still queued. A test should call the failure path from a background thread and check that the toast is shown on the main thread without throwing.